The GuestInfo DAO's lookup by user_mac_id is written against cryptic single-letter RapidORM calls and an unreadable import. That makes it hard to read and hard to check. It should use RapidORM's readable query API and behave exactly as before, matching the other DAOs being brought to the same style.

Right now findByUserMacId builds a query through h(), applies a condition from e.a("user_mac_id", userMacId), and finishes with f() to return one GuestInfo. The names are unclear, so anyone reviewing it has to guess what each call does. The sibling DAOs for Family, FamilyMember, User, UserPreference and Event are moving to the named RapidORM API. GuestInfo's annotations are also being switched to @Table and @Column. So this class should use the same API and stay consistent with the rest.

The mapping I'm relying on matches the sibling DAOs. h() is queryBuilder(), e.a is Where.eq, the single-result f() is queryFirst(), and the import becomes core.generate.builder.Where. The column literal "user_mac_id" must stay identical to GuestInfo's @Column name, as the comment warns. I'm keeping the method signature and throws clause as they are. A test should insert a guest and then confirm findByUserMacId returns it. It should also cover what comes back for an id that doesn't exist, which probably stays whatever queryFirst yields for no rows.